In the flow layout, a child wider than the available row causes an extra empty line when it is the first child on a line. In particular, an overly wide first child leaves a blank first row, and the measured height includes a spacing gap that should not be there. Any child that is wider than the row should simply take a line of its own, starting on the current line if that line is still empty.

Right now, both the measure pass and the layout pass wrap a child to a new line whenever the current line width plus the child's width goes past the available width. That happens even when the line holds nothing but padding. So when the first child on a line is wider than the whole row, the layout first closes a line that has no children in it. In measure, the total height gets lineHeight plus lineSpacing added for that empty line. In layout, lineCounts gets a zero count, and currTop moves down by lineSpacing. The result is a blank row and a gap above the wide child.

The fix is to wrap only when the line already has content. In both passes, the line width gets reset to mPaddingLeft plus mPaddingRight, so I can test that lineWidth, or currLineWidth in layout, is greater than that value. The two passes need the same condition, or measured height and placement will disagree. The stale comment about recording a zero count should go. A test should cover an overly wide first child and an overly wide middle child. In both cases there should be no zero entry in lineCounts and no extra spacing in the measured height. The line holding the wide child should have a count of one.